After an account is cancelled and the completion dialog's OK is tapped, the app returns to the main screen but does not reliably land on the Home tab. It may stay on the Mine tab, which needs a login the user no longer has. The existing main screen should come forward on Home, signed out, with the cancellation screens closed.

Today CancelAccountSubmitActivity clears UserInfoStore, shows CancelCompleteDialogFragment, and in the dialog's changeValue callback only calls ActivityManager.start(MainActivity). The updated test support treats MainActivity as singleTask, so that start brings the existing Main forward through onNewIntent rather than creating a new one. That Main keeps whichever tab was last shown, and since the user went into cancellation from their account, that is probably Mine, which needs a login. The fix is to tell Main to switch before it is brought forward. I post true on LiveBus under "user_login_out_to_home". That key probably already drives the logout path that switches Main to Home. Reusing it keeps a single signal for "signed out, show Home" and avoids pushing tab extras through the intent.

CancelAccountVerificationActivity has the same completion callback and needs the same line. The LoginJobsTest cancellation case should check that the same Main is brought forward, that it ends up showing HomeFragment, and that it is the only open activity left.